When the "WebControl not yet taught in" dialog appears on the control screen, only its OK button removes the lock. Closing the dialog with the back key leaves the room spinner and the other controls disabled, and the user is stuck. The back key should unlock the screen exactly as OK does.

In Bedienung_Fragment, handleErrorCode shows a one-button info dialog for PANID_INVALID. Only the button's click listener calls hideLockScreen. A back-key cancel skips that, so the lock and the busy indicator stay. My plan is to set an OnCancelListener on the dialog that calls callOnClick on btnOneButtonDialog. That sends both paths through one unlock routine, so I do not duplicate what the button does. I am also fixing unbindFromTCPClientService. It keys off boundedTCPClientService, which is null until the connection arrives, so an early unbind is skipped. I will track the bindService result in its own flag instead.

In MainScreenTest I extend the stop-button case. Pressing btnProductStop again should bring up a new dialog. I send onBackPressed to it and assert that spinnerRaum is enabled again. The System_Activity test also needs closeApp at its end, so the connection is gone before the next test.